On the report query list page, a user who has picked filters and an organisation/template can see the matching reports listed. Selecting a listed row and using the batch open action should open that report. Today nothing confirms this works for the filtered list: the page may not open the chosen report, or may open it under the wrong title. The wanted outcome is that batch-opening the Cost plan row under Head office opens that report in a tab titled with the organisation and template.

The existing test in ReportQueryListPagePluginTest walks the six filters, refuses the root period node, and checks two things. With orgrange 3 on Head office, the rows for E02 and E01 are listed. Picking template node 802 (Cost plan) leaves its single report. The scenario stops there, so the batch open path from this page is untested. I want the same run to carry on: select the row with id 703, which is the Cost plan report left after tree:802, and fire item:btn_batchopen. Building a separate test would repeat the whole filter setup just to reach that state. Extending the one that already produces the list is cheaper and ties the open to exactly the row the list showed.

The plugin's batch open handling probably needs a look. It has to read the selected row and open the report page, setting the tab caption from the report's organisation and template names. What the test should pin down is the last line the host prints: a control metadata update of reporttab whose text is "Head office Cost plan". Checking the last line, not just that the line appears somewhere, makes sure opening is the final effect of the action. It also guards against a stale caption from an earlier step. I also extend the doc comment to mention the batch open.